The presenters in the top-tracks, top-popular, top-music-detail and category-detail screens cast the result of getMvpView() to their own view interface on almost every call, such as ((TopTrackView) getMvpView()).showProgress(). Each presenter is already declared generic over that view type, so the casts add noise and hide the real calls. They also let a wrong view type get past the compiler and fail only at runtime. The view calls should be written directly and checked by the compiler through the generic type. Paging, progress, error, ad and refresh behaviour must stay exactly as it is.

TopTrackPresenterImpl is declared as TopTrackPresenterImpl<V extends TopTrackView>, yet every call to the view goes through an explicit cast. The cast appears in several places: the doOnSubscribe, doFinally and doOnError callbacks of the playlist request, the hideLoading branch when there are no more pages, onPlaylistLoaded's choice between showFirstPage and showMoreItems, onError, the onChange refresh from stored items, and the native ad callback. The other presenters follow the same pattern with their own view interfaces: TopPopularPresenterImpl, TopMusicDetailPresenterImpl and CategoryDetailPresenter.

The casts are redundant only if getMvpView() in the base presenter returns the type parameter V and not a bare base view type. That signature probably exists, since these classes are parameterised over their view. I still need to check it before removing anything. If it returns the base type, dropping the casts would break compilation, and the change would have to begin in the base presenter. The classes with these casts all appear to use V extends SomeView, so one confirmation covers them all.

Another option is a typed local variable or a small private helper such as view() that does the cast once. That hides the noise but keeps the unchecked assumption in place and adds a name to each presenter. Using the generic type directly is simpler, costs nothing, and lets the compiler check each method against the declared bound. A rename or signature change on TopTrackView then shows up as a compile error rather than being masked by a cast.

This has to be a purely mechanical change. The conditions stay the same. In the TopTrack presenter, nextPageToken.isEmpty() still decides whether the full-screen progress and the error layout appear. The isNetworkConnected() check still picks between app_error_internet_connection and app_error_common. In onAdLoaded, the null check on TopTrackPresenterImpl.this.getMvpView() stays, so an ad that arrives after detach is still dropped. I will not change anything about how or when the view is called in the Rx callbacks, even where the code around them looks questionable. The same applies to the empty doFinally in TopMusicDetailPresenterImpl and the comment in CategoryDetailPresenter about skipping the general error message when offline.

Several other presenters carry the same cast pattern, so I will clean them up in the same pass rather than leaving the code half converted. That covers TopPopularPresenterImpl (progress, error, hideLoading, favourites and playlist messages, showAd), TopMusicDetailPresenterImpl (showTitle plus both load paths) and CategoryDetailPresenter. A project-wide search for "View) getMvpView()" should find any I miss. Spots that reach the view through an anonymous inner class need care. There the qualified TopTrackPresenterImpl.this.getMvpView() already resolves to V, so only the cast goes.

No behaviour changes, so the main proof is that everything compiles with the casts gone. Existing presenter tests, if there are any, should pass untouched. A test worth having would attach a mocked TopTrackView and check the calls. With an empty page token, a success should call showFirstPage and a later page should call showMoreItems. A first-page failure should show the error layout with the right message depending on isNetworkConnected(), and a load-more failure should hide progress and pass the message to onError without showing the error layout. That pins down the branches this cleanup must not disturb.